The shared helper that builds the loading dialog is spelled `getProgessDialog`, with "Progress" missing an "r". Every screen calls it by this misspelled name, which is easy to get wrong when writing new calls and easy to miss when searching for it. It should be spelled `getProgressDialog` everywhere, and the dialogs should behave exactly as they do now.

Here `CommentsMoreActivity` calls `aq.progress(getProgessDialog("正在加载...", true))` twice: once before `Common.evaluateCount()` and once before `Common.evaluateList()`. Many other activities and fragments make the same call. Some extend `BaseActivityWithSwipe` and some extend fragment bases such as `BaseViewPagerFragment` or `BaseFragment`. The method is probably declared in one or more of those base classes, and that declaration still needs a look. The fix is a plain rename to `getProgressDialog`. Arguments, message text and the `true` flag all stay as they are, so dialog behaviour does not change.

I could keep the old name as a deprecated alias. Since every caller is updated at the same time, that only leaves clutter behind. The rename has to reach every declaration and every call site together, or the build breaks. A search for the misspelled name should come back empty afterwards. The project compiling is the real test here, followed by checking that one loading dialog still appears.